The `i` method on class `v_2` in the kotlinx.coroutines package still refers to the coroutine types by short, unclear names (`lc.d`, `mc.a_2`). Elsewhere the codebase uses the standard Kotlin coroutine types: `Continuation` and `CoroutineSingletons`. This method should match, so readers and tooling can tell what it takes and returns.

Right now `v_2.i` takes an `lc.d` continuation. It hands that continuation, cast to raw `lc.d`, to `A` and returns whatever `A` gives back. It also loads `mc.a_2.COROUTINE_SUSPENDED` into a local that is never used. Judging by the surrounding code, `lc.d` is the continuation type and `mc.a_2` is the coroutine singleton enum. Other classes such as `t0_2` and the suspend lambdas now name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, so this method is out of step.

I'll use fully qualified names rather than imports, in keeping with how this file already writes `kotlinx.coroutines.selects.c_2`. I won't remove or rewrite the unused suspended local, so behaviour stays exactly the same: `A` receives the same object and its result is returned unchanged. Overrides and callers of `i` and `A` still need checking so their signatures match the new continuation type. A test should confirm that `i` still returns exactly what `A` produces, including the suspended marker.